The two music tracks are referred to by bare numbers or by names that carry no meaning, so it is hard to tell which call pauses or plays the menu music and which the battle music. Every caller, including the activity's pause handling, should name the track it means, without changing what plays.

Today onPause in the activity checks whether SoundPlayer.MUSIC_0 is playing, then SoundPlayer.MUSIC_1. It stores the first one found in pausedTrack, or -1 if neither is, and then pauses both. If both are playing, the first track wins. Other callers pass the literal 0 or 1. GameScene passes GameScene.SCENE_ONE, a scene constant that probably only happens to equal the battle track index. The sfxIndex parameter names in SoundPlayer also suggest sound effects rather than music. I rename the constants to MUSIC_MENU and MUSIC_BATTLE and keep their values, 0 and 1.

Keeping the values means pausedTrack and any code that later resumes it behave exactly as before. I also considered an enum, but pausedTrack uses -1 as a sentinel and the SoundPlayer methods index an array by int, so that would spread further than this needs. Every call site has to switch over: the listeners, GameScene, and this onPause. Each of the listeners that plays track 0 should be checked to confirm it really means the menu track. A test should pin down that pausing while each track plays records that track, and records -1 when nothing plays.